AuthResult, the owner-registration response holding the token, has no companion through which kotlinx.serialization can find its serializer. So code that asks the class for its serializer, such as decoding the registration reply in the owner flow, has nothing to call. It should return the DTO's existing serializer.

AuthResult today holds a required token field, and its constructor takes a seen bitmask where bit 0 records whether token was read; without it construction throws MissingFieldException. A serializer for it probably already exists as OwnerRegistrationResponseDtoSerializer with an INSTANCE. What the class lacks is the static Companion field and nested Companion class that Kotlin-style lookups expect, so any ClassName.Companion.serializer() call, like the one ListItemSerializer makes on ShipmentCargoDto, has nothing to reach for this DTO. I'll mirror AddVehicleRequestDtoCompanion and add a Companion whose serializer() returns OwnerRegistrationResponseDtoSerializer.INSTANCE. I'm keeping it nested rather than making a separate companion class because the name AuthResult.Companion is what callers will write, and it needs the KSerializer import.

I still need to check that the serializer's INSTANCE is initialized before anything calls it. A test, probably next to OwnerApiRulesTest's registration job, should decode a reply with a token into AuthResult and check the token comes through. A second case should feed a reply without token and expect MissingFieldException.